The view binding classes, SinglePreviewVideoActivityBinding among them, inflate layouts and look up child views by raw integer resource IDs such as 2131493311. These numbers are opaque and break whenever resource IDs are reassigned. The bindings should refer to layouts and views by their symbolic resource names so they stay correct and readable.

At present SinglePreviewVideoActivityBinding.inflate passes a bare integer to inflater.inflate. The bind step then assigns bare integers to id before each findViewById, for the frame overlay, the back image, the back mask and the TikTokView. These values only hold as long as the generated R table keeps the same numbering. Any resource added or removed can shift them, and the binding would then fail at runtime or find the wrong view. Nothing in the file says which view each number stands for. I am replacing each literal with its R reference: R.layout.single_preview_video_activity, R.id.frame_overlay, R.id.iv_back, R.id.iber_back_mask and R.id.tiktok_view. The names match the fields they fill, although iber_back_mask is an unclear name and I am keeping it as it is.

The lookup order and the missingId fallthrough stay exactly as they are. The first absent view is still the one reported. The other bindings add an import of com.talvenor.callshow.R, so this file probably needs the same import unless it already has one, and I still need to check that. Any check should confirm that inflate and bind still resolve every view and that a missing view still names the right id.